The shared `ResourcesFlusher` helper exposes almost every method under the single name `a`, overloaded only by argument types. Call sites such as `NearestStoreViewModel.onEnableGpsClick` are unreadable and easy to call wrongly. Each helper should have a descriptive name so callers can tell what they invoke.

In `NearestStoreViewModel.onEnableGpsClick`, two calls both read as `ResourcesFlusher.a`. One takes the FirebaseAnalytics instance with "brand" and "enable_gps", so it sends an analytics event. The other takes a View and returns whatever `findNearestStore` expects, probably the hosting activity. The name alone can't tell them apart, and picking the right overload depends on argument types. That is fragile, given that `a(String)` and `a(String...)` also exist side by side. I'm renaming the helpers in `ResourcesFlusher` itself, for example `logEvent`, `activityOf`, `setCurrentScreen` and `formatPrice`, and the `i` Gson field to `gson`. I'm not wrapping them in new aliases, because keeping the `a` overloads would leave the ambiguity in place.

Behaviour must not change. The only risk is a call site that binds to a different overload after the rename. So every caller across the Java and Kotlin files has to be updated. That includes the analytics listeners, `BrandViewModel`, `StoreViewHolder` and the fragments, and there are probably more. The build is the main check. A small test could confirm that `firstNotEmpty` and `birthdayToApiFormat` still return the same results.